In the message center fragment's handleNewMessages, the local boolean `replaced` is misleading. Nothing is replaced. It really records whether the incoming MessageListWrapper differs from every known wrapper. The name should say what it means, so readers don't misread the new-message logic. Behaviour must stay the same.

Today handleNewMessages starts with a flag set to true. It loops over messageLists and clears the flag when an existing wrapper equals the response, breaking out early. When the flag is still true, the response is added to messageLists and its messages are collected as new. The flag is called `replaced`, but no wrapper is ever replaced. The response is appended, and the flag only means "this response matches no known wrapper". Anyone reading `if (replaced)` could think an older list is being swapped out.

I'm renaming the variable to `isNewList` at its declaration, where it is cleared inside the loop, and in the if condition. That keeps the same equals-based check and early break. Reworking the loop into a stream or helper would be more churn than a naming fix needs. The variable is local to this method, so nothing else depends on it. Existing tests should pass unchanged: an equal response yields no new messages, and an unseen one is appended and scanned.